The hand-written Moshi adapters in the model packages are hard to read and maintain. TokenTranslationsJsonAdapter and its siblings for AccountTier, AndroidDetails, AppleDetails and others call into classes and methods with unclear short names where the reading, writing, type-building and error-reporting steps should be. Nobody can tell at a glance what each call does, and the adapters depend on those odd names. I want these adapters to use Moshi's ordinary, named API throughout, with exactly the same JSON behaviour: same required fields, same defaults, same errors.

TokenTranslationsJsonAdapter reads an object by walking its keys against an options table. It skips unknown names and values. It rejects an explicit null for either field immediately, and it tracks a bit mask `i` that starts at -1 to note whether `translations` was supplied. If the mask ends at -3, it calls the plain constructor. Otherwise it looks up and caches the synthetic defaults constructor, which takes the two fields, the int mask and a marker type, and passes a trailing null. Writing always emits both fields, even when the translations list is empty. The logic is fine. The trouble is that every primitive goes through unclear names: the reader calls `c()`, `g()`, `u(options)`, `w()`, `x()` and `e()`, the writer is typed `l_2`, the list type comes from `n_2.d`, and errors and the marker come from `b_2.l`, `b_2.f` and `b_2.c`.

From where they sit, these calls line up with Moshi's own operations. The reader's first call opens the object and the last one closes it. The loop condition asks whether more keys remain. The `-1` branch skips a name and then a value. `b_2.l` is raised when a present value is null, and `b_2.f` is raised when a required key never appeared. The writer calls bracket the object and emit names. So the cleanest fix is to name them directly: `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on `JsonReader`, `beginObject`/`name`/`endObject` on `JsonWriter`, `Types.newParameterizedType` for the list type, and Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead drop these adapters and let Moshi's reflection or codegen generate them. That would change how defaults are resolved and risk subtle behaviour shifts, such as nulls for `lifetimePremium` in AccountTier. Keeping the hand-written structure and only swapping in the named API keeps the change mechanical. `Util` sits in Moshi's internal package, but generated adapters rely on the same helpers, so using it matches the existing error messages and keeps the `Constructor` lookup signature intact.

The edge cases are the ones the mask logic already encodes, and they must survive untouched. Both mask checks stay exactly as they are: -3 here and -5 in AccountTier. The `getDeclaredConstructor` argument list still ends with the int mask and then the marker class, and `newInstance` still gets `null` for the marker. The distinction between a null value, which throws immediately, and a missing key, which throws after the object is read, has to be preserved by mapping `l` to `unexpectedNull` and `f` to `missingProperty` consistently. `translations!!` in the all-present branch stays correct, because the mask only reaches -3 once `translations` has been assigned a non-null value. The `toJson` override must take `JsonWriter` so it still overrides `JsonAdapter.toJson`.

The same substitution has to happen in every sibling adapter: AccountTierJsonAdapter, AndroidDetailsJsonAdapter, AppleDetailsJsonAdapter, and probably others in the model packages. Mixing the two styles would leave the old names as dependencies. Imports change accordingly: `JsonWriter`, `Types` where a parameterized type is built, and `Util`. I still need to check whether anything outside these adapters references the old short-named classes.

Tests should pin down the unchanged behaviour. A round trip of TokenTranslations with and without an empty list should work. A JSON object lacking `translations` should produce the default value through the synthetic constructor. An explicit `null` for either field should fail with an unexpected-null error naming the field. A missing `termWithLanguageAndTarget` should fail with a missing-property error. Unknown keys should be skipped. Serialising a null value directly should still throw the NullPointerException. Similar cases for AccountTier's nullable `lifetimePremium` and the all-required Android and Apple details would cover the siblings.